Other parts of the app now work with the lightweight contact entry type and reach the contacts manager through a public shared instance. The manager, however, only hands out full Contact objects and keeps its singleton private. It also still calls the permission helper under its old package and method name. The manager needs to answer phone, email and mixed-address lookups with contact entries, give null when an address belongs to no contact, and expose photo loading through the names callers use. It should also check the contacts permission through the relocated helper, so the pieces compile and resolve names together.

Today ContactsManager keeps its singleton in a private static sInstance, reachable only through getInstance(). Its lookups (lookupContactByPhone, lookupContactByEmail, lookupContactByRawString) return Contact objects, and photos come from getContactPhoto. Before querying ContactsContract.Data, the query path checks PermissionUtils.isPermissionGranted from com.att.ui.utils. The helper has moved to com.att.utils and its check is now named hasPermission, so this file must follow or it stops compiling. The callers being reworked, such as ContactResolver and ContactUtils, pass ContactEntry around and import the manager from com.att.ui.model.

I don't want a second lookup path that queries the provider again, so each new contact lookup delegates to the existing Contact lookup and converts the result in one private helper, toEntry. lookupContact goes by phone, lookupByNumber goes by email, and getContact goes by raw string. findContact and loadPhoto are thin aliases for getContact and getContactPhoto. lookupByNumber is oddly named for an email lookup and is static, going through the shared instance. Callers probably expect that exact shape, so I keep it as is and don't rename it. I make the singleton a public static final field called instance. getInstance() returns that same field, so existing callers are unaffected.

Edge cases sit in the conversion. A null Contact, or one whose contactId is negative, becomes null. ContactEntry documents -1 as "no contact", and ContactName uses -2 for a private number, so the `< 0` test excludes both. For an email match the Contact may have no phoneNumber, so phoneNumber falls back to the email field. The phone type goes into type and the custom label into extra. The entry's next chain, exchangeType and cachedLabel stay at their defaults.

A test should pin a few things. An unknown address returns null rather than an entry with id -1. An email-only contact yields an entry whose phoneNumber holds the email. getContact and findContact agree. getInstance() and instance are the same object. Without READ_CONTACTS, the lookup should run no query, just as before.